The mileage data layer is hard to read and maintain because the trip entity uses unclearly named helpers for its null checks, field equality and "try to parse the category" fallback. It even pulls one of them from a UI package. Other parts of the app do the same. I want the trip entity, and the code that shares these helpers, to express the same logic with the standard Kotlin runtime names so anyone can see what each check does. Behaviour must not change: the same validation, the same equality rules, and an unknown purpose name still falls back to Business.

Today the `Trip` constructor calls `j.f` on purposeName, platformName, fromPlace, toPlace, vehicle and note, passing each parameter's name. Going by the messages it passes, that looks like a non-null parameter check. The date getter builds a `LocalDate` with `ofEpochDay` and then runs `j.e` with the message "ofEpochDay(...)". The category getter calls `MileageCategory.valueOf(purposeName)` and catches any Throwable. It wraps that throwable with `r_2.j`, then returns `BUSINESS` if the result is a `v3.h_2` and the parsed category otherwise. `equals` compares the strings and the nullable `odoStart`/`odoEnd` doubles with `j.a`. None of these names say what they do, and `r_2` comes from `app.ui.trip`, so a Room entity depends on a UI package just to build a failure value.

What I want is a rename in meaning only. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. The failure wrapper becomes `kotlin.ResultKt.createFailure`, and the fallback test becomes `instanceof kotlin.Result.Failure`. The explanatory comment in the category getter has to name `Result.Failure` as well, or it will describe a type the code no longer checks.

I could use plain Java here instead: `Objects.requireNonNull`, `Objects.equals`, and a `catch` that returns `BUSINESS` directly. That would be shorter. But the failure type is shared. `failureOf` in TripDialogHost builds a `v3.h_2`, and `throwIfFailure` tests for it. The settings-rate parsing in AppNavGraph does the same create-then-instanceof dance. If `Trip` kept its own shape while the rest moves to `Result.Failure`, the code would be inconsistent. Worse, if `Trip` produced one failure type and checked for another, a bad purpose name would reach the `(MileageCategory)` cast and throw a ClassCastException instead of falling back. So I keep the same structure and use one set of names everywhere.

Edge cases I want to keep as they are. Any Throwable from `valueOf`, not just IllegalArgumentException, still leads to `BUSINESS`. A `null` odoStart or odoEnd on either side must compare correctly, which `areEqual` handles. `createdAt` still takes part in equality. I am also assuming the old `j.a` matched `areEqual` for boxed doubles, including NaN and signed zero, where `Double.equals` semantics apply. That probably holds, but I should confirm it rather than assume. `ofEpochDay` still throws DateTimeException outside LocalDate's range, and nothing here catches it.

Beyond this file, every caller of `J3.j`, `v3.h_2`, `r_2.j`/`d2.r_2.j`, `v3.m_2` and `w3.m_2.C` has to move at the same time. That includes AppNavGraph's nav item list and database/settings setup, TripDialogHost's helpers including the `.m` to `.exception` field access, and SummaryItemContent's Unit and equality checks. Once nothing references the old helpers, they may be removable, but that still needs a look. Dropping the `app.ui.trip.r_2` import also removes the entity's UI dependency.

Tests should pin down the following. A valid purpose name maps to its category, and an unknown or empty one yields `BUSINESS`. Two trips that differ only in `createdAt` are unequal. Trips with matching `null` odometer values are equal, while a null on one side only is unequal. Day 0 gives 1970-01-01. Passing null for a required string from Java fails, with the parameter name in the message.